When adding, editing or deleting a custom workout fails with an exception (for example a network error), the LiveData handed back to the screen never receives a value, so the UI waits forever with no outcome. Every request should end with a result the caller can react to: null for a failed add/edit, false for a failed delete.

Right now addOrEditCustomWorkout and delCustomWorkout in WorkoutDetailViewModel return a MutableLiveData straight away and fill it from a background thread. A non-2xx reply is handled: the add/edit posts a null body and the delete posts false from isSuccessful. But when execute() throws, the catch only prints the stack trace and nothing is posted. An observer waiting for the result therefore never hears back. isRequesting does drop to false in finally, but the caller gets no outcome. WorkoutViewModel.delCustomWorkout has the same gap, so I fix it there too and update its doc comment.

The fix is to post the same value a non-2xx reply already gives, null for add/edit and false for delete, from each catch block. That way observers need only one failure path. I keep the finally blocks as they are, so isRequesting still resets, and the cached details for the id are still dropped after a delete even if it throws. The comments that say an exception posts nothing have to change. A test should make the service throw and check that exactly one null or false value arrives, and that a non-2xx reply still gives the same value.